Our model classes, such as SolladorBsUpdateRes, mark their JSON field names with an annotation imported from `f.e.c.z.b`, a package whose meaning is unclear. Readers can't tell which library maps those names. We want the standard Gson name annotation instead, so JSON keys keep binding exactly as before.

SolladorBsUpdateRes is a Parcelable with four String fields. Each field carries `@b` with a snake_case key: ref_id, bs_update_id, bs_update_name and bs_update_level. Nothing in the class says that `b` is a JSON field-naming annotation. I'll import Gson's SerializedName and keep every key string exactly as it is. The parcel order and constructors don't need to change.

A global lower-case-with-underscores naming policy on the Gson instance would look simpler, but it is wrong here. Some keys don't follow the Java names: answeText maps to answer_text and solladorActiveDevices maps to devices. Some fields are deliberately left unannotated and must keep their Java names as keys, such as questionId in SolladorQuizSubmitReq. So explicit per-field annotations are the only way to keep the wire format identical.

The same swap applies to the request and response models in the user, quiz, assignedtask, test, forcelogout and baashaabilling packages. I still need to search the rest of the project for leftover `f.e.c.z.b` imports, and to check that the Gson dependency is declared directly in the build.

A test should deserialize JSON using these snake_case keys into SolladorBsUpdateRes and check that all four fields are populated. It should then serialize the object back and assert the keys come out unchanged.